The referee record screen breaks when the server answers with an HTTP error. Retrofit then hands back a null body. Loading the record crashes on that null, and saving a filled record does the same. A failed load also leaves the user on an empty form that could be saved over the stored record. We want such errors handled like network failures. A failed load should tell the user and close the screen.

Today both enqueue callbacks in RefereeRecordActivity assume onResponse means success. The load callback cancels the dialog, assigns response.body() to refereeRecord and calls refereeRecord.toString() for the debug log. The save callback reads a FillRefereeRecordResponse the same way. Retrofit does not call onFailure for HTTP error statuses. A 4xx or 5xx reply arrives in onResponse with a null body, so both paths dereference null. The load's onFailure only logs and cancels the dialog. That leaves the screen open with blank fields, and the user could then submit them over the real record.

I'll start each onResponse with a check: if the body is null, call onFailure with a new HttpException(response) and return. That keeps one error path and gives a useful log message. I'm choosing this over duplicating error handling in each branch, and the same guard goes into the coach, stand, stand tutor, match and other activities. For the load, onFailure will also show the connection-error toast and call finish(), so an empty form is never left to save over data. The save's onFailure is reached the same way, but I still need to check that it cancels the dialog and reports the error. Tests should pin down three things. An error status on load closes the activity without a crash. An error status on save doesn't crash. A normal body still fills the form.